The club row binder is out of step with the club data model and the view helpers the rest of the app now uses. It still calls the review state as a method, isAudit(), and hides or shows labels through standalone hide(view) and show(view) calls. The binder should read the review state the same way other code reads it and use the project's usual visibility style. What users see must not change: the same membership and review labels, texts, colours and backgrounds, with the review label still overriding the membership label.

Right now onBindViewHolder works in two steps. First it sets the membership label from item.join: a join of 1 hides tvJoin, 0 shows it with the main frame background and main colour, and any other value shows str_joined on the grey frame. Then it checks the review state through item.isAudit(). A value of 2 hides tvAudit. Any other value shows tvAudit, hides tvJoin again, and picks the text and colour for 1, 3, 4 or 5. Visibility is changed through free functions, hide(holder.tvJoin) and show(holder.tvAudit).

The reason for the work is that ClubResponse probably exposes the review state as a Kotlin property now, not an accessor method. Entity types in this area seem to be moving to Kotlin data classes, like the new parcelable CommunityCategoryEntity. I still need to confirm that ClubResponse really declares isAudit as a property. Then every isAudit() call site here has to read it as item.isAudit. For visibility I will call holder.tvJoin.hide() and holder.tvAudit.show() as View extensions. I should check that those extensions exist and are imported, and that nothing else still needs the free hide/show functions before anyone drops them. Other users of ClubResponse.isAudit() across the project probably need the same update, which is worth a search.

I am not restructuring the logic. The order matters: the review block must run after the join block, because any review value other than 2 hides tvJoin again. With join 0 and isAudit 1, the row has to show only str_club_join_apply. Moving to a when expression or merging the two blocks would be a change in behaviour that nobody asked for. So I keep the same branches and only change how the value is read and how visibility is set. The file header comment and the inline comment name isAudit() as well, so I will update their wording to match the property. Otherwise the docs would point at a call that no longer exists.

A test should pin down the label state for each combination. It should cover join 0, 1 and 2 with isAudit 2, so that only the membership styling shows. It should also cover each of isAudit 1, 3, 4 and 5, checking that tvJoin is hidden and tvAudit shows the matching string and colour. Finally, it should check that tapping a row still opens club detail for the id from the latest bind.